InterstitialLoadCallback is built on unreadable base types (b_2, l4.i_2, methods d and e) and casts the loaded ad to t4.a_2. That hides its real role as an ad-load callback. It should read as a typed callback for ad loading and failure, with its behaviour kept as it is.

Today the class extends android.support.v4.media.b_2 and overrides d, which takes an l4.i_2, and e, which takes an Object. On d it nulls AdsSettings.interstitialAd. On e it casts the argument to t4.a_2, stores it, and clears AdsSettings.timerRunning. The names say nothing about intent, and the Object parameter forces a cast. The same opaque base type is also used elsewhere for the full-screen dismiss callback, which makes it worse. I'll move the class onto the ads package's AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManager). I'll type the loaded ad as AdManager so the store needs no cast.

This only works if AdsSettings.interstitialAd is declared as AdManager, so I still need to check that and whichever file defines that class. TtsAdvanceTask already calls prepare and show on it, which fits. The behaviour must stay identical. A failed load nulls the ad and leaves timerRunning alone. A successful load stores the exact instance and sets timerRunning to false. A test should pin both paths.